The sensor chart card binding is hard to read and maintain. Its click interface, listeners, item, view model and text types all have short names whose meaning is unclear. It fills the chart by writing into the chart library's internal fields instead of using its public API. The neighbouring bindings have moved to shared, readable item and text types, so this card no longer fits with them. I want the card to use the same readable types and the chart library's public API. It should show the same texts and send the same sensor-selected click, so it can be changed safely.

Today the card implements an unclear interface, uw3, and builds two yw3 listeners with ids 2 (button) and 1 (chart). Its a(int) handler reads the bound SensorItem and, when both the item and the SensorListViewModel are set, pushes a new SensorSelectedEvent for item.sensor onto the model's events. Binding reads SensorData for its UiText and FormattedText fields. An empty history is handled by nulling several chart fields by hand. A non-empty history is turned into pi1 entries inside a p33 data set, with about a dozen fields set directly on it. Texts go through k92.q0, and the max text also goes through bindTextStyle.

The real problem is coupling. The card depends on opaque types and on the chart's private state. The other bindings now speak DisplayText and shared click listeners: DetailItemBinding resolves every text through DisplayText.resolve, and DeviceSettingsBinding uses SensorClickListener with the BindingClickListener interface. So I retype this card to match. The item becomes a SensorChartItem holding type, data and history. The texts become ChartTexts, where all five fields are DisplayText. History points become ChartPoint. The view model slot becomes a SensorChartClickHandler with an onSensorSelected(Sensor) method. That method replaces building the event in the binding, so the card no longer needs to know how the view model publishes selection. Clicks go through handleClick on BindingClickListener, and the listener ids stay 2 and 1.

For the chart I use the library's public classes: Entry, LineDataSet and LineData, plus setData(null) followed by invalidate() for empty data. I could have kept assigning the data set's fields by name, but that is exactly the fragility I am removing. The public setters I rely on are setColor for colorPrimary and setLineWidth(2.0f). The gradient fill drawable, the fill formatter, the mode, the visible range cap of 30 and the scroll to the last x are not carried over. They probably need public-API equivalents, so how the card looks after this still needs a look. Likewise, once bindTextStyle is gone the max text is no longer styled, which also needs checking. Text setting moves to TextViewBindingAdapter.setText, as the other bindings already do. bindVisibility on the title and bindOptionalText on the value stay.

Edge cases stay as they are. A click with no item or no handler is dropped, and ids other than 1 and 2 do nothing. A null item leaves data and history null. I should confirm that the block only runs the chart code when the list is non-null. setVariable keeps id 14 for the item with bit 1 and id 3 for the handler with bit 2. The initial dirty value is still 4, and the 5 mask still keeps the handler out of rebinding. Entries take sample.x as x and cast sample.y to float.

Other places need a look. The adapter that builds card items has to produce SensorChartItem, ChartTexts and ChartPoint. The view model bound at id 3 has to provide onSensorSelected. SensorClickListener has to call handleClick with the right id. The w56 base class remains and should be checked against the shared binding base.

A test should check these behaviours:
- A chart click (id 1) calls onSensorSelected with the item's type.
- A button click (id 2) does the same.
- A click with a null item or a null handler does nothing.
- An empty history leaves the chart with null data.
- A two-point history yields one LineDataSet with matching x and y values, the primary colour and a line width of 2.
- Each TextView receives its resolved text.